The lead status update test in BonusLeadsTest and the raffle referral lead creation test in ReferralTest no longer fit how these features are tested. They should come out of the suite, leaving the remaining tests in both classes as they are, so the suite runs cleanly.

Right now aLeadsStatusIsUpdated signs in, gives the first "leads" row a user_id of "1", and opens NortaDexDetailsActivity with that lead's id. It then drives PellaRelViewModel through onUpdateStatusClicked, the first available status and the first possible remark, and calls updateStatus. Finally it checks that latest_status and latest_remark were written to the row. aRaffleReferralLeadIsCreated in ReferralTest does the same kind of thing: it goes through ReferGameViewModel.generateLead and asserts on the single "referral_leads" row. Both depend on a lot of screen and view-model wiring, and they are being retired together.

I'm deleting both test methods outright rather than rewriting them. The other tests in each class, such as the one asserting "lead_requests" is empty, stay untouched. After removing them I still need to check whether imports like ViewModelProvider, Resource, Intent, City, or the activity and view-model classes become unused, and tidy those up. No new test is needed, only the confirmation that the rest of each class still compiles and passes.